Saving a scrap from the episode viewer does not reliably put the image into the phone's photo gallery. The scrap saver writes a JPEG file under Pictures/PODO 漫画 but registers it with the media store as "image/jpg". That is not the standard MIME type for JPEG, so gallery apps and the media index may not recognise the file. Saved scraps should be recorded as proper JPEG images. A viewer test should confirm that the scrap action leaves a PODO_ image in that Pictures folder.

Today ViewerScrapSaver builds the ContentValues for the MediaStore insert. It names the file with a date-formatted string ending in ".jpg" and sets RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus "/PODO 漫画". It sets MIME_TYPE to "image/jpg". The registered type for JPEG is "image/jpeg", and the MediaStore probably checks or normalises the MIME type against the images collection. A non-standard value risks the row being rejected, or the file being indexed oddly. The fix is to pass "image/jpeg". I don't want to strip the type or infer it from the extension, because the saver already states it explicitly. Correcting the string is the smallest fix that matches the ".jpg" name.

The saving path has no end-to-end coverage, so I'm adding a ViewerTest case. Under Robolectric I grant WRITE_EXTERNAL_STORAGE, set external storage to mounted, and register StatFs stats for the external storage directory. Without free space, the saver's checks would probably bail out before the insert. The test then does the following:
- opens episode 10101 and waits for pages to load;
- taps scrapImageView;
- looks up the id_scrap_button frame and asserts that it exists;
- taps it and asserts that ViewerScrapCreateActivity is what starts.

Finally, the test queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for DISPLAY_NAME and RELATIVE_PATH. It asserts that some row has a name starting with "PODO_" and a path containing "Pictures/PODO 漫画". I match with a prefix and a substring, not exact values, because the name embeds the current date and the stored path may carry a trailing slash. I include the full list in the failure message so a miss is easy to diagnose. The short settle before the tap gives the frame time to finish its animation and become tappable.